The reaction class that handles the TakePhoto event in the invoice attachment reactor has an opaque, positional name that says nothing about what it does. It should be renamed to match its purpose, like AttachPdfReaction, so the reactor reads clearly and is easier to maintain.

In the AddAttachment branch of the reactor, each event is wired to a reaction object. Most have descriptive names like AttachPdfReaction and AddAttachmentDialogDismissedReaction. The TakePhoto handler, however, is InvoiceFileAttachmentReactorOnReact1_3, and ChoosePhoto uses InvoiceFileAttachmentReactorOnReact2. It is unclear what the "1_3" suffix means, and a reader has to open the class to learn that it handles the photo-taking event. The class is internal, takes the current InvoiceAttachmentState, and is a function from the TakePhoto event to a Reaction, so it fits the existing naming pattern.

I'll rename only the class and its reference in the reactor to TakePhotoReaction, keeping its constructor and behaviour the same. This is purely a rename, so no logic changes and no new test is needed. Existing reactor tests for TakePhoto should still pass. Other references to the old name across the module still need a search. ChoosePhoto's handler probably deserves the same treatment, but I'm leaving it for a separate step.